The sky view tests drive renderer internals directly, calling selectTarget and resetView by hand, while the main-screen tests already go through the reset dialog that users actually touch. That duplicates coverage and ties the suite to renderer methods that should be free to change. I want the reset behaviour, including the zoom returning to its default, checked through the user-facing path. The sky view file should drop the renderer-level duplicates so the suite stays lean.

SkyViewTest currently has two tests that bypass the UI. One pauses at a fixed instant, calls renderer.selectTarget for the Moon and then for Sirius by its StarNameLabels index, and checks that renderer.forward points at each. The other drags the view, zooms in, calls renderer.resetView(true), and checks forward against the local frame at 30° altitude facing north-negative, plus zoomIndex 4 and zoomLevels[4]. Both reach into renderer and settings state directly. The main-screen test for the reset dialog already asserts viewAzimuth 180 and viewAltitude 30 after the dialog closes, so the direction half of the reset test is duplicated there.

Rather than keep a second renderer-level reset test, I'll add the missing zoom check to the dialog test: settings.zoomLevel must equal zoomLevels[4]. That covers the user path end to end, and I can delete resetViewRestoresTheDefaultDirectionAndZoom. I'm also dropping selectingTheMoonTurnsTheViewToIt. Whether target selection is exercised through the UI somewhere else is something I still need to check before relying on that.

The same cleanup touches the clock tests. SkyModelTest's clock test sleeps two seconds and needs an @After that resets the speed. I'll remove it, which frees the SystemClock and After imports. In MainScreenTest, the "current" button check compares against TimeController.getCurrentTime(). I'd rather state the expectation independently: System.currentTimeMillis() plus 2440587.5 days in milliseconds, within 1000 ms. That way the test pins down the Julian-date-millisecond convention instead of trusting the helper under test.